The view code across the app's adapters and activities is full of redundant noise. Every findViewById result is explicitly cast to its view type, and several switch statements wrap their expression in an extra pair of parentheses. The IDE flags these as redundant, and they clutter the holder constructors and bind methods. Please tidy this up across the project so the code reads cleanly and the warnings go away. Runtime behaviour must not change: same views, same state handling, same colours and visibility rules.

In this adapter the ViewHolder constructor looks up fond, ivPhoto, tvTotal, lvScore, tvNomJoueur and tvGage. Each findViewById result is cast to CardView, ImageView, TextView or RecyclerView. The project probably compiles against an SDK where findViewById is generic and returns the type inferred from the assignment target, so these casts are redundant. Because the fields are already declared with those types, removing the casts changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The two switch statements, on the first player's getEtat() and on the team's getEtat(), have a doubled pair of parentheses. Removing the inner pair is purely syntactic.

I am keeping every case body exactly as it is. The comments about ordering still hold: the team-state switch must stay after the turn check that picks the total colour, and every player-state case resets the label visibility and name background for recycled rows. I am not touching the per-holder CustomLinearLayoutManager either.

The same cleanup belongs in the sibling adapters (team, team-player, results, players, history, comments) and in the player edit and stats activities, so the whole codebase is consistent. The build's minimum compile SDK probably needs a quick check to confirm the generic findViewById is available everywhere. There is no new behaviour to test. The existing screens should render identically, and a build with no new warnings or errors is the meaningful check, along with a quick pass over a game screen covering each player and team state.